The tasks list adapter carries casts that the compiler does not need. One is the View cast on the priority bar lookup. The other is the String cast on the selected item in the call-number dialog. These add noise and draw redundant-cast warnings during the wider cleanup across the codebase. The code should read cleanly and behave exactly as it does now.

In the tasks adapter's view setup, the result of findViewById for the leftbar id is cast to View before it is stored in holder.prioritybar. findViewById already returns a View, so that cast does nothing. Later, in the dialog's onClick, the phone entry picked from arrayAdapter is cast to String. That cast is only redundant if arrayAdapter is typed with String as its element type. Its declaration is outside these hunks, so I need to confirm that before dropping the cast. If it turns out to be a raw ArrayAdapter, removing the cast would fail to compile.

I'm only dropping these two casts. The TextView and ImageView casts stay, because they narrow from View and are genuinely needed. Nothing changes at runtime: the same objects end up in the holder and the same number goes into the call intent. The ACTION_CALL flow and its note about needing the CALL_PHONE permission are left as they are. A compile check is enough to verify this. An optional check is that the list still renders its priority bar and that picking a number still starts the call.